On the store shop screen, the "POS motion buy" entry and the "entry" row seem to trade places. Tapping one opens the other's action, and anything set on one of them shows up on the other. Each field should be bound to its own view so both rows behave as labelled.

In the view binder for StoreShopActivity, the field ll_pos_motion_buy is looked up with R.id.ll_entry, and ll_entry is looked up with R.id.ll_pos_motion_buy. The description strings still name the intended fields, so the mismatch stays hidden in error messages. Both IDs exist, so findRequiredView never fails. The activity just receives swapped references. Any visibility toggle, click listener or text set through ll_entry ends up on the POS motion buy layout, and the reverse. All the other bindings nearby pair each field with the ID of the same name.

The fix is to pair each field with its matching ID. Swapping the handlers inside the activity would only hide the wrong binding and break whoever reads the code next, so I'll correct the binder itself. The activity code probably already assumes the correct pairing, but I should still check how it uses ll_entry and ll_pos_motion_buy. If someone worked around the swap there, that workaround has to be undone as well. A test should check that target.ll_entry is the view with id R.id.ll_entry and target.ll_pos_motion_buy is the view with id R.id.ll_pos_motion_buy.